In the embedded result set, SQL REAL columns come back as Double and FLOAT columns as Float, which is backwards: JDBC treats REAL as single precision and FLOAT as double. Also, getBigDecimal on exponent-form text such as "1.5E-7" routes through double and loses exact digits. Values should map to the standard Java types and keep full decimal precision.

In the type switch, java.sql.Types.FLOAT shares the Float branch with code 36871, and java.sql.Types.REAL shares the Double branch with DOUBLE and 36872. That contradicts JDBC, where REAL is single precision and FLOAT is double precision. I'll swap the two cases and note in the comment that FLOAT is double precision like DOUBLE. Callers that relied on the old mapping need to follow. The Oracle result set's getFloat asks for Types.FLOAT and casts to Float, so it must ask for REAL. Its getObject rewrites FLOAT to DOUBLE, which becomes redundant once the lower layer is right, so it can pass the column type straight through.

For BigDecimal, the code sends anything containing 'E' or 'e' through Double.valueOf. That loses digits, and 1.5E-7 doesn't round-trip exactly. The BigDecimal string constructor already accepts exponent notation, so one call handles both plain and exponent forms. Scale differs, though: "1.5E3" now yields 1.5E+3, not 1500. Bad text still raises NumberFormatException, and the existing catch handles it. Tests should check that a real column's getObject returns 1.5f and that getBigDecimal on 1.5e-7::float8 equals new BigDecimal("1.5E-7").